The vital-building code in the lipid analyzer screen, `generateVital`, has needless temporaries. It copies `takenOn` into a local and builds a `Vital` in a variable only to return it on the next line. Tidy this so the function reads directly while producing exactly the same vital. The HBA1C screen's builder should get the same cleanup.

In `generateVital`, the first statement copies the `takenOn` parameter into `takenOnMillis`, and that copy is used only as the timestamp argument to the `Vital` constructor. At the end the function stores the constructed `Vital` in `vital` and returns it on the next line. Neither local adds meaning. `takenOn` is already a `Long` in milliseconds, and the intermediate variable is never inspected or modified. I drop both: pass `takenOn` directly and return the constructor call itself. Every argument stays in the same order, including the random UUID, `takenBy`, the device address and `VitalSource.DEVICE`, so behaviour does not change.

`HBA1CActivity` has the same pattern, with `var v` followed by `return v`, so I make the same edit there. A test only needs to confirm that the returned vital still carries the given `takenOn` timestamp and the same taker and patient fields as before.